When the phone contacts and the locally stored contacts have the same count, the observer treats every change as an edit. If a contact is added and another is deleted before the observer runs, the counts still match. The local copy then keeps the deleted contact and never picks up the new one. Equal counts should still bring the local list into line with the phone.

Right now onChange compares the local count with the phone count. When they are equal, it runs a nested loop that handles edits and then returns. Additions go to mergeAddedContacts only when the phone has more entries, and deletions go to removeDeletedContacts only when it has fewer. So a deletion paired with an addition looks like "nothing added, nothing removed." Those two contacts stay out of sync.

The fix stays inside the equal-length branch. After the edit loop and before the return, I call removeDeletedContacts. Then I reload localContacts from ContactManager for sourceType, reset localCount, and call mergeAddedContacts. The reload matters because the merge reads these fields and would otherwise see the list from before the removal. I'm assuming both helpers do nothing when there is nothing to add or remove, which still needs a check. I also update the comment. A test should swap one contact for another and check that the local list matches the phone afterwards.